The goods-detail bean classes (IndPriceSeekingSource, IndPriceSubListItem, SubcodeGoodsCheck) no longer live under the business package; they now sit under the display.pinbuy package. This file still imports them from the old location, so it won't compile. It needs to point at the new package.

This file imports IndPriceSeekingSource, IndPriceSubListItem and SubcodeGoodsCheck from com.mivaro.mobile.pinbuy.business.goodsdetail.bean. The goodsdetail beans, and probably the mvp model and view pieces and NetResultListener, are moving under com.mivaro.mobile.pinbuy.display.pinbuy. Once that move lands, the old imports resolve to nothing. The fix is to rewrite these three imports to the display.pinbuy.goodsdetail.bean package. Usages stay the same because the simple class names do not change. I am not adding wildcard imports or aliases; precise single-type imports match the rest of the file.

Not everything moves. SystemUtils stays under business.utils, and the goodsdetail task classes and ViewTaskManager stay under business in the sibling file, so I leave those imports alone. Other callers of these beans across the project still need a look for stale imports. The real check is a clean compile of the module, since nothing about runtime behaviour changes.